List screens built on the MVP base activity have nothing to show when a list comes back empty. The base activity needs a standard "nothing here" view, with an optional custom message, so every list screen shows the same placeholder and doesn't leave a blank page.

Right now MVPBaseActivityLy handles presenter creation by reflection and toolbar titles, but it has no way to get an empty-state view. Each list screen would have to build its own, and the friends, followers and new-fans lists that share a user row binder would drift apart. The shared EmptyView from the UI package already takes a drawable and a message, so I'll add getEmptyView(type, text) on the base class. It returns an EmptyView with R.drawable.ic_empty_default and either the caller's text or R.string.empty_no_data_title when text is null. That needs imports for EmptyView and the app's R.

I'm keeping the type parameter even though only type 0, the plain kind, exists today. Callers can then ask for other kinds later without the signature changing. For now every type gets the same view, which may need a look once more kinds show up. I'm not going to put this in each list adapter, because the activity owns the context and the strings.

A test should check that a null text gives the default title string, that a non-null text is used exactly as given, and that a new view comes back on each call, because a view can only have one parent.